Several methods in the snap preview controller have one-letter or unclear parameter names: `m` for the analytics instance, `mId` for the user id, and `c` for the Android context. Anyone reading the sticker logging, send-success analytics, or the forbidden-data and customer-restriction checks has to trace call sites to learn what each argument is. The names should say what the values are so the code is easier to read and review. Nothing about analytics events, request payloads or argument order may change. This is a readability cleanup only.

Today `onSendSnsEmailSucceeded` and `addSticker` take a `FirebaseAnalytics` parameter called `m` and pass it on to `AppUtils.logAnalyticsEvent` or `AppUtils.logAnalytics`. `checkForbiddenData` and `checkCustomerRestricted` take an int `mId` and a `Context c` and forward both, along with the inmate and facility ids, to `sendVMRequest`. The logic is correct. The names just hide meaning. `m` tells the reader nothing. `mId` looks like a member-field prefix on a local value. `c` is barely a name at all. With both `inmateId` and `facId` nearby, the reader needs to know which id `mId` is, and from the context it is the user's id.

My plan is to rename the parameters in place: `m` becomes `analytics`, `mId` becomes `userId`, and `c` becomes `context`. I'll update each use inside the method bodies to match. I'm not adding wrapper types or changing signatures in any other way, because the types already say enough. The only problem is the names. A wider refactor, such as pulling the analytics instance into a field, would change behaviour and is not what's being asked for.

Renaming parameters is local to each method. That holds even for the public `addSticker`, since Java callers pass arguments by position, so no call sites need to change. The risk I need to watch for is argument order. In `checkForbiddenData`, `userId` has to stay in the same slot before `-1` that `mId` held. In `checkCustomerRestricted`, the order `context, Boolean.valueOf(false), inmateId, facId, userId, -1` has to be kept exactly. A slip there would pass the facility id as the user id and still compile. I should also check that naming a parameter `context` or `analytics` doesn't shadow a field of that name in this class or in `BaseController`. Each body uses only the parameter, so shadowing wouldn't change behaviour, but it would be confusing to read, and that's worth a quick look.

I'm keeping the scope to these four methods. `requestInmateAvailableProduct` also takes an `mId`, and it probably deserves the same treatment later. I'll leave it for now so this edit stays small and easy to check. No other file needs changing, because the method names and parameter types are unchanged. Any Javadoc that mentions the old parameter names should be updated, though the comment above `addSticker` doesn't name them.

Since nothing should change at runtime, a test would pin down forwarding. Calling `checkForbiddenData` with distinct user, facility and inmate values should send `EVENT_VMC_CHECK_FORBIDDEN_DATA` with the context, inmate id, facility id, user id and `-1`, in that order. The same kind of check applies to `checkCustomerRestricted`. For `addSticker`, the test should confirm that the passed analytics instance reaches `AppUtils.logAnalytics` with the "Sticker" event.